The class-enrollment test suite covers opening the native-enrollment campus link, enrolling from the shopping cart, dropping a class, searching, swapping sections, the planner and co-requisites. Removing a class from the shopping cart is not covered, so a regression there would go unnoticed. Add coverage proving that a student can remove a cart item, sees the success message, and that the enrollment middleware no longer holds that class.

EnrollmentTest drives the app against a standin enrollment middleware that the sample school's integration config points at. Each test opens enrollment, taps through the UI, waits for text, and then checks the middleware's JSON for the student, as the co-requisite test does for classes 2001 and 2011. No test covers removing an item from the shopping cart, so I'm adding one. I'm also updating the class Javadoc's list of jobs so it stays accurate.

The new test opens enrollment, taps "Shopping Cart", waits for "CS 150 Intro to Programming OL1", selects it, and taps the string from R.string.remove. It then waits for R.string.drop_shoppingcart_success_msg and asserts that the student's middleware record no longer contains "5001". I'm assuming from the seed data that 5001 is that cart class's number, but I still need to confirm it. Using resource strings instead of literals keeps the test working if the wording changes. Asserting on the middleware state, and not just the toast, makes sure the removal actually reached the backend. Using the quoted "5001" keeps the match from hitting a longer number that merely contains those digits.